On devices below Android 13, the push module's dynamically registered receivers accept broadcasts from any app. This covers the message receiver, the log-upload receiver and the notification event receiver. On Android 13 and above they are already limited to broadcasts from the app itself. We want the same limit on older devices: only senders holding the app's own permission should reach these receivers. At the same time, the module's own message broadcasts must still reach the host's listeners, so offline push keeps working. A test should fix this in place.

Today each of the three registration sites checks `Build.VERSION.SDK_INT` against `TIRAMISU`. From API 33 they pass `Context.RECEIVER_NOT_EXPORTED`. Below that they call the plain two-argument `registerReceiver`, which sets no broadcast permission. These sites are the `msgReceiver` in `PushManager`, the `pushBroadcastReceiver` for `PUSH_LOG_UPLOAD_INTENT_FILTER`, and the receiver in `NotificationEventReceiver`. The flag does not exist before 33, so older devices get no sender restriction at all, and the comments do not yet describe the gap.

For the pre-33 branch, I plan to use the four-argument `registerReceiver` overload. It will pass a permission named from the package, `getPackageName() + ".push.permission.MESSAGE"`, with a null scheduler. Tying the name to the package keeps it specific to each host app. Restricting recipients on the sending side, for example by setting a package on the intent, would not help here. That controls who hears our broadcasts, not who can send to us. The permission works as intended only if it is declared with signature protection and the app itself holds it. That manifest entry still needs a look, and so do the module's own send paths such as `PushStateCallBackMgr.sendReceiveMsgBroadcast`. I also need to update the comments in all three places so they explain the pre-33 behaviour.

One edge case is that `PushManager` is a singleton. A test that changes the SDK level has to reset its static `instance`, so registration runs again under the faked version. It must also restore `SDK_INT` in a `finally` block so other tests are not affected.

The test will fake `SDK_INT` as `S_V2` and register with a device id. It will then add a msg receiver that records `seqId + " " + msg`. Next it will walk Robolectric's registered receivers and assert that any receiver whose filter has `action_receive_push_msg` carries the expected `broadcastPermission`. Finally it will send a message through `PushStateCallBackMgr.sendReceiveMsgBroadcast(app, 7, "hello")`, idle the main looper, and expect exactly "7 hello". That shows the module's own traffic still gets through. The class doc should mention this pre-Android-13 behaviour too.